Pointing the app at another server through the redirect property does not reach every request. OkHttp, Volley and plain URLConnection traffic follow it, but APK update downloads through FileDownloader, images loaded by Universal-Image-Loader, and ImageUtil's direct saves still go to the original hosts. A redirected build therefore ends up half on one server and half on another, which defeats testing against an alternate backend. Downloads and image loads should follow the same rule, host header included. With the property unset or blank, they should behave exactly as today.

Today the redirect rule covers three client kinds. There is an OkHttp interceptor, a HurlStack for Volley, and openConnection(URL). openConnection opens a connection to rewrite(url) and sets HEADER to the original host. FileDownloader is set up in DownloadApkService with FileDownloader.setup and uses its own default connection. Universal-Image-Loader runs with its stock downloader, and ImageUtil calls new URL(url).openConnection() itself. None of these pass through rewrite. That is why APK downloads and images ignore the property.

The fix is to give each library a hook that uses the same rule, not to add more rewriting at the call sites. For FileDownloader I'll return a FileDownloadHelper.ConnectionCreator. Its create(url) builds a FileDownloadUrlConnection on rewrite(url) and adds HEADER only when originalHost(url) is non-null, so nothing changes while the property is unset. For the image loader I'll subclass BaseImageDownloader and override only createConnection. It keeps the Uri.encode with ALLOWED_URI_CHARS and the connectTimeout and readTimeout handling, and opens through openConnection so the header logic lives in one place. That override is probably also what the downloader reuses when it follows a redirect, so later hops should be rewritten too; worth a check. Content, file and asset schemes never reach createConnection, so they stay untouched.

Other code needs small edits. DownloadApkService has to use setupOnApplicationOnCreate(getApplication()).connectionCreator(...).commit(), because plain setup offers no creator. AppService's loader config needs imageDownloader(...). ImageUtil should call openConnection rather than opening the URL itself. The class comment also needs to list the two new client kinds. One open point: FileDownloader may already be initialised elsewhere in the app. If it is, I need to check which setup call takes effect.

Tests should cover both states of the property. When it is unset or blank, the FileDownloader connection targets the exact input URL and carries no extra header. When it is set, the host is rewritten and HEADER holds the original host. For the image downloader, an http URL that needs encoding should be encoded before the rewrite, and both timeouts should still be applied.